The DES encrypt/decrypt screen keeps a static reference to itself. When a second copy of the screen is created, setup calls made by the first one end up acting on the newer page. Each screen should configure only itself. The password field's numeric input should also be readable.

Right now the constructor of RrsajmActivity stores `this` in a static `instance` field. Every `instance.*` call in initViews and loadData goes through that field. If two copies of the activity exist, for example after a relaunch or when one is stacked on another, the most recently constructed one wins. The older page's setup then touches the wrong views. The static also keeps the latest activity reachable after it is gone. The smallest fix is to make `instance` a plain per-object field. It is still assigned in the constructor, so every existing `instance.*` call keeps working, but each one now refers to its own page. I prefer that over rewriting every call site to `this`. I'll update the class comment to match.

While I'm in the file, I'll replace the magic `setInputType(4)` on the password box with `InputType.TYPE_CLASS_NUMBER`. That is not the same value: 4 is TYPE_CLASS_DATETIME and TYPE_CLASS_NUMBER is 2, so behaviour will change. I'll add the `android.text.InputType` import. The hint says 8 digits, but nothing here enforces that length. Any check has to happen wherever the text is read, so I still need to look at how the password is consumed. A test should create two instances and confirm that each one's views are set up on itself.